Calls into the payment controller pass bare integers like 18, 5 or 4 to identify the operation type. Readers can't tell which operation each number means, and a typo slips through silently. Every call site should name the operation type it uses, so that intent is clear and mistakes are easier to catch.

BankCardListAct's onActivityResult calls RDPayment.getInstance().getPayController().resultCheck(18, ...) and reloads the card list when the result is ok. The literal 18 only means "unbind bank card" to someone who has memorised the payment controller's codes. The same pattern shows up elsewhere: withdraw uses 4, recharge 3, invest 5, bond 6, auto-setup 8, password 17, realname 19. Both resultCheck and doPayment take these numbers. A mismatch between the doPayment type in BankCardListModel and the resultCheck type here would route results wrongly, and nothing would flag it.

PayController already holds named type constants. I'll use PayController.TPYE_UN_BIND_MODIFY here, which needs a PayController import, and use the matching names at every other call site. I'm keeping the existing, misspelled TPYE_ names rather than renaming them, so the change stays a pure substitution. Before swapping, I need to confirm that each constant's value equals the old literal: TPYE_UN_BIND_MODIFY must be 18, otherwise behaviour changes. A test should check that unbinding still triggers list.loadBankCards() on success.